The network layer builds its own HTTP client with fixed 15-second connect and read timeouts. We want requests to go through the HTTP library's default client settings, so that timeouts are no longer hand-picked here. The server chosen through the "answer.server" override must keep working.

Right now BaseNetRequst builds an OkHttpClient with connectTimeout and readTimeout both set to 15 seconds, and passes it to the Retrofit builder through client(). I will drop that client and the call that passes it in. Retrofit then creates a stock OkHttpClient on its own, so the timeouts become the library defaults. Once the client is gone, the TimeUnit and OkHttpClient imports are unused and go too. I could instead make the timeout configurable through a system property, the way "answer.server" already chooses the server, but that keeps custom timeout logic in this class, which is the thing I want gone.

The base URL logic stays as it is: Constants.URL when the property is null or empty, otherwise the given server. The converter and call adapter factories stay the same. One thing to check is a slow endpoint that needed the 15-second window, since it may now time out under the defaults. Callers that rely on a specific timeout still need a look.

A test should confirm that requests still reach the server set in "answer.server" and fall back to Constants.URL when the property is unset or empty.